Several composable lambdas, InventoryScaffoldLambda among them, cast the incoming Composer to the concrete runtime class n_2 before they call x(), N(), T() and the other methods. That ties the screens to an internal implementation type and breaks wherever it is not the runtime's own class. Every such lambda should work only through the public Composer type, and rendering and skipping should behave the same as today.

Today invoke casts the Composer argument to n_2 in three places. It does this for the skip check, where the low two bits of the changed flags equal 2 and x() is true; for the composerImpl that T(-1746271574) and TopBar use; and for the N() call on the skip path. n_2 is an unclear internal name that the public API does not expose. Casting to it fails whenever the passed composer is some other Composer implementation, such as a test double. The cast also adds nothing, because the argument is already typed as Composer. The same pattern sits in CreateTopBarContent, EditScreenBody, SellButtonLambda and ScannerInputContent, so I am changing all of them together.

I will cast to Composer and drop the n_2 import, which leaves the branch logic, the keys passed to T and the TopBar arguments as they are. The other choice would be to wrap n_2 behind an adapter, but that keeps the dependency alive. This only works if Composer itself declares x, N, T, k and p. I probably need to check that across the remaining files. A test should pass a plain Composer with flags such as 6 and x() true and confirm that only N() runs, then pass flags 1 and confirm that TopBar renders.